The auto-cart editor screen's view contract no longer matches what the screen actually does. The interface still describes a store list (add, check, remove by position, refresh), but the editor shows one page per goods line, a chosen store, a local cart count, and closes by handing back the edited auto cart. The activity's own methods don't line up with that contract, so presenter calls and screen behaviour drift apart. The page transition also comes from an import with an unclear name. I want the editor to implement the contract the presenter uses, with its behaviour unchanged.

Today the editor activity has page methods named scrollToPage, refreshPages, setCartCount and returnSelectedStore. The view interface it claims to implement still declares showStoreCount, addStore, setStoreChecked, removeStore(int), a one-argument updateStore and refresh. Those are list-of-stores operations that don't fit this screen. The interface is being reshaped around what the editor really does: showGoods, showStore, refreshGoods, selectItem, showCartCount, updateStore(store, isAdd) and finish. The activity has to follow with matching names and signatures so the @Override annotations hold and the presenter reaches the right code.

I'm renaming rather than adding new methods that delegate to the old ones. Keeping both sets would leave two names for each action and invite someone to call the stale one. The bodies stay as they are. selectItem still returns early when the index is below 0 or at or beyond adapter.getCount(), so the left and right arrows do nothing at either end. showCartCount still hides the badge with INVISIBLE at zero, so its space in the layout is kept. updateStore still puts the result Intent in place before the fly-to-cart animation, because finish can run from the animation callback. showPrevious, showNext and finishAfterAddingCart are internal callers and must switch to the new names. finishAfterAddingCart keeps showing the selected index plus one. The field comment about the null adapter lists the methods that throw before showGoods runs, so it needs the new names too.

The page transformer currently comes from an import whose name, c, says nothing about what it is. I'm replacing it with BackgroundToForegroundTransformer from the ToxicBakery viewpager transforms library and setting it the same way with setPageTransformer(true, ...). I should check that the dependency is declared in the build so the import resolves, and that the transition still looks right on device.

Beyond this file, the presenter probably still calls the old view method names and needs a look so that it calls selectItem, showCartCount, refreshGoods and updateStore(store, isAdd). The presenter is also changing in its own right. attachView now seeds a single blank item whenever the store has no goods, not only when the store is null, and changeStore accepts any store for a guest. That matters here because showGoods and the adapter can assume at least one page. The cart screen's contract is moving to similar names (reload, showAutoCartStore, refreshCarts and so on), so any code between the two screens should be checked as well.

A test should pin down the following. selectItem with -1 and with adapter.getCount() leaves the current item unchanged. showCartCount(0) makes the badge INVISIBLE, while a positive count shows it. updateStore sets the result carrying the store before finishing, with and without the isAdd animation. A presenter driving the view through the interface reaches these methods.